Calls to MessageDialogs across the desktop client pass raw numbers like 2, 0, 1 and 3 for the dialog icon and button layout. A reader cannot tell a warning from an error without looking up the numbers. The calls should state their intent readably, and the dialogs must look and behave exactly as they do today.

In onSaveClicked, the save confirmation calls MessageDialogs.showConfirmDialog with 2 and 0. The success message passes 1 and the failure message passes 0. These line up with JOptionPane's WARNING_MESSAGE, YES_NO_OPTION, INFORMATION_MESSAGE and ERROR_MESSAGE values. The trouble is that 0 means a yes/no option set in one place and an error icon in another, so the literals are easy to misread. I will swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane, as OperationSelectionForm already does (it passes JOptionPane.YES_NO_OPTION). I am not adding a project-specific enum, because MessageDialogs already takes these ints, probably passing them straight on to JOptionPane.

The constants have the same values, so behaviour should not change. The value == 0 check stays as it is. It equals YES_OPTION, and any other result still skips saving without a message. The same swap applies to MaintenanceOrderDetailsForm, OperationSelectionForm, IoDataManager and other callers. A test only needs to confirm that save still runs on the yes answer and that the same icons still appear.